On a chapter point, the audio's seek bar does not follow the audio as it plays. Pausing and resuming the audio starts it again from the beginning instead of where it stopped. After an audio has played, moving back to the point with the video sometimes needs more than one tap before the video starts. The audio bar should move only while the audio plays, and its background work should end on pause, on leaving the point and on leaving the screen. Resume should continue from the paused position, and the first tap on the video should start it.

The click handler for the voice button starts a `VoiceSeekBarUpdater` thread and only then sets `voiceflag = false`. The updater loops `while (voiceflag)`, so it works the wrong way round. If the thread sees the flag already cleared, it exits at once and the bar never moves. If it sees the old value, it keeps polling while the audio is stopped or paused. The resume branch also calls `playVoice(0)`, which starts the audio again from zero instead of continuing the paused player. `stopVoice` and screen teardown never set the flag back, so nothing reliably ends the loop when the user leaves the point.

The fix is to make the flag mean what its use implies: false means the voice plays. The updater loops on `!voiceflag`. The two first-play branches stop spawning the thread themselves; that probably moves to the playback path. The resume branch clears the flag before it starts the thread and calls `voiceMediaPlayer.start()` instead of preparing again. `stopVoice` and teardown set the flag to true so the loop ends. I could keep the thread running and gate it with another flag, but one flag with one meaning is less state. Stopping the thread on pause also gives the test something clear to watch.

The video side has a related problem. The method that resets the inline player when switching points only does its reset when a player was active. In the other case the flag that tells the play button "next tap starts" is not set. So after an audio point, going back to the video point can leave that first tap doing nothing useful. I set `iStart = true` in the `!isper` branch. I still need to check that this does not upset the case where the video was already playing.

In the tests I pull the media registration into a helper that returns the video URL, because four tests now need the 60 s video and the 30 s audio. A second helper opens point 2.1.3, taps play on Wi-Fi, and waits until the voice seek bar's max reaches 30000. A third checks whether any live thread's stack contains a given loop name. The existing final check already scans stacks for `UpdateProgressRunnable`, and the helper generalises that scan so it also covers `VoiceSeekBarUpdater`.

The tests should pin down the following. First, after the main looper idles 6 s, the voice bar shows 6000. Pausing ends the updater thread, resuming brings it back, and tapping the previous point ends it again. Second, pausing at 6 s, resuming and idling 1 s gives a progress of 7000 rather than 1000, which proves that resume continues instead of restarting. Third, from the playing audio, going to the previous point and tapping `issrt` once gets the video's bar to max 60000 and the button background to `btn_pause`. The existing full test should now also require that the voice updater is gone after pause, stop and destroy.

The tests that leave a player running call `point.pause().stop().destroy()` at the end, so no thread leaks into the next test. Thread checks go through `waitUntil` because the loops exit after their current sleep, not at once.